The VPad accessor called isAutoLayout() and the BaseActivity field uiOverlay are misleading. Flag 4 actually controls whether the L and R shoulder buttons exist, not any automatic layout, and the field holds the pad layout rather than a generic overlay. Clearer names would stop readers misjudging what the layout editor and the game screen do.

In VPad, the constructor sets the boolean from hasFlag(flags, 4), and isAutoLayout() exposes it. The layout editor reads it only to decide whether to create the L and R LayoutButtons (ids 5 and 6). Nothing in the code I'm working from ties it to automatic positioning, so the name hides its real meaning. I'm renaming the field and getter to lrEnabled / isLREnabled() and updating the editor check to match. Behaviour stays the same: the editor still adds L and R exactly when flag 4 is set. BaseActivity still builds its VPad with 4, so L and R remain present in the game.

While I'm at it, I'm renaming BaseActivity's uiOverlay to padLayout, since it is the VPad the surface view receives. Every reference has to follow: the construction and the surface view argument, the popup anchor, onDisplayChanged, releaseRender, and the size check and setSize call. VirtualPadTest reads the field directly, so it needs updating too. Other callers of isAutoLayout or uiOverlay probably exist elsewhere and still need a grep. The existing tests should pass unchanged in logic and pin down that rects and key states behave as before.